Loading calendar (ICS) content from a message leaks the input stream it reads from, which is never closed. When the attachment download fails, the waiting coroutine is cancelled instead of just returning, so a failed download aborts the caller rather than letting it carry on.

loadIcsContent hands the result of contentResolver.openInputStream straight to IOUtils.copy and never closes it, so every ICS load leaves a descriptor open until GC. Wrapping it in Kotlin's use closes it on both normal exit and exceptions. use also accepts a nullable Closeable, so a null stream reaches IOUtils.copy exactly as before, and that behaviour stays the same.

In downloadAttachment, the failure callback calls continuation.cancel(). That throws CancellationException into the suspended caller and can tear down the surrounding scope over what is only a failed download. I'd rather resume(Unit) so the suspend function returns normally, the same way success does. The code after it then has to cope with the part not being available, which probably it already does, but that still needs a look. Tests should check that the stream gets closed, and that a failed download returns normally instead of throwing a cancellation.